In the reflective lookup that picks the process-memory implementation by API level, the local variable for the looked-up method is named getDefaultMethod, but it actually fetches getInstance. The misleading name makes the code harder to read. It should be named for what it holds, with behavior unchanged.

Both branches of the API-level check use Class.forName to load an implementation class, either com.norromex.te.ProcessMemory3 or ProcessMemory4. Each then calls getMethod("getInstance") and stores the result in a local named getDefaultMethod, which is invoked and cast to ProcessMemoryBase. The name points readers at a getDefault method that is never looked up, so anyone checking the reflective contract against the target classes gets sent the wrong way. I'll rename the local to getInstanceMethod in both branches so it matches the string passed to getMethod. Each local is scoped to its own try block, so the rename touches nothing beyond those two blocks.

This is purely a readability fix, so the reflective calls stay exactly as they are. That includes the odd difference where the DONUT branch passes tmem to invoke while the other passes null and calls setAccessible. For a static method the receiver is probably ignored either way. Unifying that would be a separate change. No test is really needed beyond confirming that it compiles and that mem still resolves on both API paths.